Tidy up the deep-link handling in MainActivity. The "ch" and "paytype" query parameters are passed through a redundant toString() call on a value that is already a String. Keep the behaviour exactly as it is, but read the values directly so the code is cleaner and lint stops flagging it.

When a link carries a numeric gid, MainActivity reads nid and sort as numbers. It then reads "ch" and "paytype" with getQueryParameter(...)?.toString(). getQueryParameter already returns a nullable String, so the toString() adds nothing. When the parameter is absent, the safe call yields null and the elvis fallback applies: an empty string for the channel and "ADJUST_PAYTYPE_TOKEN" for payType. I'll drop the toString() and keep the elvis defaults. That keeps the types and fallbacks the same. A present but empty parameter still comes back as an empty string rather than the default, as it does today.

This fits the same cleanup pass elsewhere: the redundant cast in RechargeService, clearer parameter names in ErrorCallback and IRechargeService, and a named ad-type constant. No callers need to change. A test should confirm that links with and without ch/paytype still produce the same channel and payType values, including the default pay type.